In the alerts test class, only the one test that opens the alerts screen and setup runs under Robolectric's native graphics mode. The other test classes for menus and screens are getting native graphics too. All app-level screen tests should render the same way so they behave consistently, and any new test added to these classes should pick it up without extra effort.

Today AlertsTest puts @GraphicsMode(GraphicsMode.Mode.NATIVE) on the single method alertsLoadSwitchTabsAndARowOpensSetupWhichSaves. Any other test in the class, and any test added later, runs in Robolectric's default graphics mode. SideMenusTest and OtherScreensTest are being moved to native mode at class level. That leaves AlertsTest as the odd one out, where the mode depends on which method you are in. The GraphicsMode import is already in AlertsTest, so nothing new is needed there.

I'll move the annotation onto the class, next to @RunWith, and drop it from the method. The other approach the code suggests is to annotate each method one by one. That is easy to forget on new tests, and the other classes do it at class level. What still needs a look is whether other tests in AlertsTest behave differently under native rendering, for example layout or measurement assumptions. Running the whole class should show any such change.